The trip-recording tests (D1, D2, D9 to D11) do not reach the features the way a driver does. They bypass real sign-in. They start trip detection by hand. They build screens directly from intents. The driving-fact screen is reached through a hand-built settings intent, and feedback through a throwaway host activity and the screen router. So the tests can pass even when the real paths are broken: launcher sign-in, tapping the trip notification, the side-menu rows, and the settings pages. Each job should be reached from the launcher the way a driver would, and the tests should still show the same behaviour.

Today each test in RecordingJobsTest gets its state from RecordingFixtures helpers. `signIn(FLEXIBLE)` and `grantLocation()` set up the driver, and then the test calls `TripManager.startTripDetection` itself. Screens come from `Robolectric.buildActivity`. For the recording screen that uses the intent that `tripNotificationIntent()` pulls out of the notification. For snooze it is a bare `SnoozeActivity`. For the test screens it is a `SettingsActivity` built with `EXTRA_SHOW_FRAGMENT` pointing at `TestScreensFragment`. Feedback goes through `AppConfig`'s screen router on a blank `FragmentActivity`. The class also runs under a plain `Application` via `@Config`. So none of these tests proves that the app itself takes a signed-in driver to these places.

I want every job reached from the launcher through the shared `AppDriver`. `AppDriver.signIn(ANN, ANN_PASSWORD)` returns the `TelematicsActivity` a driver lands on. The D1 test already asserts that detection has started after sign-in, so the app has to start it on its own. Dropping `@Config(application = Application.class)` lets the real application class run. For the recording screen I fire the trip notification's `contentIntent`, not an extracted intent, and take the resulting `TripRecordingActivity` with `AppDriver.next`. A small `tapTripNotification` helper keeps D1's two taps the same. After close, the test checks that the notification is gone and that `TelematicsActivity` comes next. Snooze and feedback come from `tapMenuRow` on the main screen, using their visible titles. The driving fact goes settings, then the developer test screens row, then the third item.

There is an alternative that the existing code suggests: keep the fixtures and just add more assertions around the hand-built intents. That still skips the navigation that breaks in practice, so I'd rather share one driver with the devices tests. Those tests move to `AppDriver` in the same way. That means the portal setup has to come from `AppDriver.startPortal(RecordingFixtures.portalData())`. The fixture needs a `portalData()` extracted from `startPortal`. Teardown splits into `stopDetection()` followed by `AppDriver.stopPortal`. `stopDetection()` still stops the detector and clears the recording window, so nothing leaks into the next test.

Real startup brings some edge cases. A real sign-in may schedule jobs of its own, so the upload test can no longer assume exactly one pending job. It looks for the one whose service is `UploadJob`. The snooze start keeps the current second's milliseconds and so may lie slightly in the future. Asserting `isActive()` at once could be flaky, so the test waits for it with `AppDriver.waitFor`. Settings only lists its pages beside the content on a tablet. The driving-fact test therefore runs under the `xlarge-land` qualifier and taps the row in `settings.getListView()`, then finds the recycler in the same activity. Feedback still needs a chooser and a mailto-capable activity registered with the package manager before the menu tap.

Unused imports go: `PreferenceActivity`, `TestScreensFragment`, `AppConfig`, `Application`, and the old fixture helpers. I should check that `FragmentActivity` and `Robolectric` are still used elsewhere in the file before touching their imports. `RecordingFixtures.startPortal`/`stopPortal` remain for any other callers.

The assertions about behaviour stay as they are, so the tests still pin the same facts. The recording title and passenger button show, and then the complete title. After close there is no notification and the main screen follows. The queued file uploads, lands in Ann's portal uploads, and the job needs no reschedule. The snooze lasts 3600 seconds, stops detection, and moves to the in-progress page. The fact shown is SPEEDING_1's question, answer and content. Feedback produces an `ACTION_CHOOSER` intent. What is new is that each of these is now reached along the driver's own path.